The result callbacks compare result codes against a bare -1 and depend on comments to say that this means RESULT_OK. The code should say what it means by using the named Android constants. Readers should not have to decode magic numbers, and behaviour must stay exactly the same.

ColorPickCallback currently applies a picked colour only when the result code equals -1 and the data intent is non-null. A comment explains that -1 is RESULT_OK. The same pattern runs through the sibling callbacks and click listeners. Some compare against -1, some call setResult(-1, …), and some pass raw visibility ints or raw intent flag values. I want Activity.RESULT_OK at the comparison so the literal needs no comment. That means importing android.app.Activity and trimming the comment to the part that still says something: cancelled results and results without data change nothing. Activity.RESULT_OK is -1, so behaviour does not change.

The nearby -1 in the "opaque white (-1)" comment is a colour value, not a result code, so it stays as it is. The hasExtra check and the default of 0 are left alone. The other files need the same treatment, using View.VISIBLE/GONE and the Intent flag constants where raw ints appear. A test should check that an OK result carrying color_data is applied, including white, and that a cancelled or data-less result changes nothing.